The group/name overload of `androidTestReleaseIntransitiveDependenciesMetadata` requires a configuration action. Writing only coordinates, such as group, name and version, fails to compile. The action should be optional, as the optional coordinates already are, so plain calls work the same way across these dependency accessors.

The overload of `DependencyHandler.androidTestReleaseIntransitiveDependenciesMetadata` that takes `group` and `name` gives defaults of null to `version`, `configuration`, `classifier` and `ext`. Its last parameter, `dependencyConfiguration: Action<ExternalModuleDependency>`, is non-null and has no default. The doc comment says only group and name are required, but a caller must still pass an action, even an empty one. I plan to make the parameter `Action<ExternalModuleDependency>? = null` and pass it unchanged to `addExternalModuleDependencyTo`. I won't add a separate overload without the action, because it would be redundant with this one once every trailing parameter has a default.

I need to confirm that `addExternalModuleDependencyTo` accepts a nullable action and skips it when it is null. Siblings such as `androidTestRuntimeOnly`, `androidTestUtil` and `testReleaseApi` already have the same edit, and their doc comments that call the action required should be checked. A test should cover a call with only group and name, with the action omitted, and a call that passes a trailing lambda, which should still be applied before the dependency is added.